The touch handlers for the horizontal two-thumb seek bar and the vertical bar in ClearAirActivity carry explicit casts when they compute the per-step length. These casts add noise and trigger redundant-cast warnings. They should go, and the computed step length and the thumb snapping must stay exactly as they are.

In both the seekBarWithTwoThumb1 handler and the vertcalbar case, realLenth is set to the bar's width or height minus two thumb lengths, with that difference cast to float and then divided by 4. thumbLenth comes from getThumbLenth(). If that value is already a float, the subtraction and division are done in floating point anyway, so the cast changes nothing. I am treating it as redundant clutter, like the list-element casts I am dropping in SleepMainActivity. I still need to confirm the declared types of thumbLenth and realLenth. If thumbLenth were an int, taking the cast away would turn this into integer division and truncate the step length. That would break the snapping.

I am not adding a 4.0f literal or restructuring anything, because removing the cast is the smallest edit that keeps the meaning once the types check out. Both handlers need the same treatment so they stay consistent. A test should use a bar size where the width or height minus two thumb lengths is not divisible by 4. It should check that realLenth keeps its fractional part, and that thumb positions snap to the same steps as before.